The alarm service, along with the main activity and the keep-alive receiver, writes classes out by their full package names, such as java.text.SimpleDateFormat and com.valrovex.app.EventLog. This makes the logging and time-formatting lines noisy and hard to read. The code should use plain short names, with no change in behaviour.

In AlarmService, two places spell out java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full. One is the heartbeat Runnable that logs the "心跳" time. The other builds the next-scheduled-time string, or "未排程" when the time is 0 or below. MainActivity and KeepAliveReceiver call com.valrovex.app.EventLog.add by its full name, even though AlarmService already calls EventLog unqualified. Nothing is broken; the long names only clutter lines that are otherwise simple string building.

I'll switch to the short names. The format patterns "HH:mm:ss" and "M月d日 HH:mm" and the locales Locale.US and Locale.CHINA stay exactly as they are. AlarmService needs import statements for SimpleDateFormat, Locale and Date. I still need to check whether it already imports another class named Date that would clash. EventLog probably lives in the same package as the other two classes, so no import is needed there, but I'll confirm that. The only real check is that everything compiles and the logged text comes out identical.